Several setters on Entity take parameters whose names describe other fields. setContent takes "description", setUrl takes "link", and setPlayableAudioUrl takes "playableMediaUrl". Its Javadoc even warns about the mismatch. Readers and IDE hints are misled. The parameters should be named after the fields they set, with behaviour unchanged.

Right now setContent(description) assigns this.content, setUrl(link) assigns this.url, and setPlayableAudioUrl(playableMediaUrl) assigns this.playableAudioUrl. The assignments are correct, but the names are wrong. The setUrl one is the worst, because Entity also has a separate link field with its own setLink. Its Javadoc has to say "despite the parameter name" to stop callers mixing the two up. I'll rename each parameter to match its field and qualify the assignment with this. I'll update the @param tags and shorten the setUrl comment so it simply points to setLink for the item's link. Keeping the old names and adding more comments would leave the trap in place.

Parameter names are not part of a Java method signature, so callers and overrides are unaffected. The setters are final anyway. This fits the wider naming cleanup elsewhere, such as the renamed locals and StorageApiWrapper's accessor. No behaviour changes, so existing tests should pass unchanged. A simple check is still worth having: each setter's value should come back through its own getter, and setUrl should leave the link field untouched.